The like counter on the video playback screen stops being useful too early. Once a video passes 100,000 likes, it shows a flat "10W+" whether it has 100,000 or several million likes. We want the real count shown in "W" (ten-thousand) units up to the ten-million mark, with "+" used only past that point. Popular videos get this far, and viewers should see meaningful numbers.

In PlayVideoActivity, the like and unlike handlers both format zan_num the same way. Below 10000 they show the raw number. From 10000 up, the check zan_num / 100000 < 1 decides between two outputs. Below the limit, the value is rounded to hundredths of a W via Math.round(zan_num / 100) / 100.0. It prints as a whole number when end % 1 == 0, and with "%.2f" otherwise. At or above 100000 it prints the literal "10W+". The display caps too low because of that single upper bound. The rounding math already handles larger values, since dividing by 100 and then by 100.0 gives sensible figures like 523.47W.

The fix is to move the upper bound to 10000000 and change the fallback literal to "1000W+" in both places. I considered pulling the formatting into one helper, because the two blocks are copies. I'm keeping the change small instead: I only update the threshold and label in each copy so they stay identical. The explanatory comment also needs updating to the new range, or it will mislead.

Edge cases are worth a test. 99995 should still round to 10.0 and show "10W". 9999999 rounds to 1000.0 and shows "1000W", so a value just below the cap prints "1000W" while 10000000 prints "1000W+". That boundary should be pinned down, along with values like 123456 giving "12.35W" and 100000 now giving "10W" instead of "10W+". Other screens may use the same cap and probably need a look for consistency.